Two problems with image handling in the admin screen for posting news and events. First, after a news or event post uploads a cropped image, that image stays picked, so the next news or event post sends the same image again unless the admin crops a new one. Second, when a picked image needs read-storage permission, the app asks for the permission, but after the admin grants it nothing happens and the admin has to pick the image again. The wanted behaviour: each post carries only an image cropped for it, and granting the permission goes straight on to cropping.

Right now `imagePath` holds the path of the last cropped image, and the field comment says outright that it is never cleared after an upload. The event and news branches each pass `imagePath` into the upload call, with type "4" for events and "5" for news, and an empty path means the upload is skipped. Because nothing resets it, a second post picks up the stale path and uploads the earlier image again. In the pick-result handling, if `CropImage.isReadExternalStoragePermissionsRequired` is true for the picked URI, the code calls `requestPermissions` with code 201 and stops there. The URI is thrown away, so `onRequestPermissionsResult` has nothing to resume from even when the grant succeeds.

For the stale image, I'll reset `imagePath` to "" right after each upload request, in both the event and news branches. The upload call takes the path as an argument when it is made, so clearing the field afterwards doesn't affect the request already in flight. Clearing it inside the success callback looks like an option, but then a failed upload would leave the old image attached to the next post. I'll update that comment to match the new behaviour.

For the permission flow, I'll keep the picked URI in a new field, `pendingCropUri`, just before the permission request. In `onRequestPermissionsResult` I'll act only when the request code is 201, a URI is pending, `grantResults` is not empty and the first result is `PERMISSION_GRANTED`. In that case I start the same crop as the normal path: a rectangle crop when `newsMode` is on, a square crop otherwise. Then I call `setImagesVisible(false)` the way the normal path does and clear the pending URI. The existing `resultDelegate` forwarding stays in place ahead of this, so other permission handling is not affected. Checking that `grantResults` is not empty matters because an interrupted request can come back with no results.

If the admin denies the permission, the URI stays in `pendingCropUri`. That is harmless, since the next pick that needs permission overwrites it and any other path starts the crop directly. I also need to look at whether `newsMode` can change between the permission request and the result. It probably cannot while the permission dialog is on screen.

Tests should check these cases. After a news post with an image, a second post without a new crop sends an empty path, and the same holds for event posts. Granting code 201 with a pending URI starts the crop with the right shape. Denying it, or getting an empty result, starts no crop.